The split view's colour references still use the old "h9_" prefix (for example R.color.h9_eightyc, h9_income, h9_tax). Resources across the project are dropping their numbered prefixes: attrs, the form toolbar layout, the split interstitial unit string and the close icon have already lost theirs. Once the colours are renamed to match, this screen's calls to addRatio and addRow will point at resources that no longer exist and the build will break. The ratio bar and the breakdown rows should keep showing exactly the same colours and values, now referenced under the unprefixed names.

Right now the split view fills two containers. It reads currentUser.getInvestmentRatios() and appends one segment per category to split_ratio_bar_id through addRatio, each with its own colour. Then it appends the breakdown rows to split_rows_id through addRow: income, the six investment categories with their percentage labels, the investment total, taxable income, the nil slab, the three slab taxes, cess, and finally tax payable. Every one of these calls passes an R.color id that starts with "h9_".

This file itself has nothing wrong with it. The trouble is that it depends on resource names that are going away. The same cleanup has already dropped the numbered prefixes elsewhere: h5_attrs.xml is now attrs.xml, the h6_form_toolbar layout is now form_toolbar, h5_split_interstitial_unit is now split_interstitial_unit, and h5_ic_close is now ic_close. The colour resources are being renamed in the same way, so every h9_ reference here has to follow. If any one is missed, the generated R class will not have that field and compilation fails. That is a loud failure, which is good, but it also means I need to catch every reference in this pass.

The mapping is simple: remove the prefix and keep the rest. So h9_eightyc becomes eightyc, and the same goes for med, houserent, houseloan, infra, edu, income, invest, text, text_dim and tax. I could keep aliases, with old names pointing to new ones, so this file would not need touching. I'm not doing that. It leaves two names for each colour, and it works against the point of the cleanup, which is to end up with one consistent naming scheme.

The first real risk is a name clash. Unprefixed names such as text, tax and income are generic. If another colour already uses one of those names, resource merging will fail or one value will silently win. I still need to check the colour values files and any library resources for collisions before I finish. The second risk is other places that use these colours. XML layouts, drawables, or other classes might refer to @color/h9_... and must be updated together with this file. A project-wide search for "h9_" should find all of them. A third, smaller point is that nothing in the logic changes. The labels, the percentage strings, the rounding of the slab taxes and cess, and the +0.5 truncation on getTax() all stay exactly as they are, and so does the bold flag on the income, total-investment, taxable-income and tax-payable rows.

Some colours are used more than once. eightyc, med, houserent, houseloan, infra and edu each colour both a ratio-bar segment and the matching row. text_dim is shared by five rows. I'll rename every occurrence the same way so the bar segments still line up with their rows by colour.

For checking, the build compiling is the main guarantee, since the old R fields will no longer exist. Beyond that, a test or a screenshot comparison of the split view should confirm two things. The ratio bar should get one child per category in the same order. Each row's text colour should resolve to the same ARGB value as before the rename. If a renamed colour accidentally picks up a different value, for example because a clashing name wins during merging, this check would catch it.